The helpers for opening and closing the SDK's dialog-style screens are named `startBaseActivity2` and `finishBaseActivity2`, and the "2" says nothing about how they differ from the plain versions. The names should state that these transitions run without the slide animation, so callers pick the right one on purpose.

Every dialog screen in the SDK, such as login, register, change password, real-name, bind account and user center, is opened through `ActivityUtil.startBaseActivity2`. `RegisterBindDialogActivity` also closes itself with `finishBaseActivity2`. Judging by the callers, the only point of these variants is to skip the slide transition that suits a dialog-like window. The numeric suffix hides that, so a reader or new caller has to open `ActivityUtil` to learn the difference.

I'm renaming the pair rather than adding a boolean parameter to the base methods. That keeps the call sites as short as they are now and leaves the behaviour exactly as it is. Each caller has to move to `startBaseActivityWithoutSlide` or `finishBaseActivityWithoutSlide`: NormalLoginDialogActivity's change-password and register links, plus the other SDK entry points. The NEW_TASK comment in QuickLoginAuthActivity also needs the new name. The request codes (0 and 451) and the extras stay untouched. Because the SDK is a library, I still need to check whether integrators call the old names directly. If they do, deprecated forwarding aliases are probably needed. A compile of all modules is the main check that no old reference is left.